In BaseWebBrowserActivity, the status bar setup passes a bare integer, Integer.MIN_VALUE, as a window flag. Readers can't tell which flag it stands for. Other activities use the same pattern. The window flag calls should say what they do by name, so the status bar code is readable and safe to maintain.

In onCreate, on API 21 and above, the activity grabs the Window and calls addFlags(Integer.MIN_VALUE). It then clears 67108864 and sets the status bar colour to R.color.refer_earn. Integer.MIN_VALUE is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Without that flag, setStatusBarColor has no effect. A reader sees only the number, though, and Integer.MIN_VALUE looks like a sentinel, not a flag. I'll replace it with the named constant and import android.view.WindowManager. The value doesn't change, so runtime behaviour stays the same.

The same literal appears in BookmarksActivity and CustomTestReportActivity, so they get the same fix. The activities that call setFlags(1024, 1024) switch to FLAG_FULLSCREEN. The 67108864 passed to clearFlags is probably FLAG_TRANSLUCENT_STATUS and needs a look, but I'm leaving it as is in this step. There's no logic change to test beyond checking that the status bar still shows the colour.